The thumb-scan test in ThumbPrintTest can hang or spin for a long time when the background scan stops early. The helper keeps sleeping while the main looper is idle, with no sign of whether anything will ever post again, so a dead scan shows up as a slow loop instead of a clear failure. The test should fail at once, with a readable message, when the scan thread is no longer running and nothing is left queued. Touching the scanner and waiting should also be one step, so callers cannot get them out of order.

At present the test touches the scanner with ACTION_DOWN itself and then calls stepsUntil. That helper runs main-looper tasks one at a time until the state text matches or the bar passes the step limit. Whenever the looper is idle it sleeps 20 ms and tries again. When the scan thread dies or never starts, the looper stays idle. The loop then just sleeps round after round, because idle rounds take no steps, and steps only grow while the bar moves. The test gives no useful signal.

I want the helper to know which thread the touch starts. The simplest way that needs no change to ThumbPrint is to take Thread.getAllStackTraces() before and after the touch and keep the threads that are new. So the touch has to move inside the helper, and I rename it holdUntil, because it now holds the thumb as well as stepping. On each round I check whether any started thread is still alive. I do that check before I test isIdle. If the thread has ended by the time I look, everything it posted is already queued, so an idle looper at that point truly means nothing more will come. Reading it the other way round would race: the thread could post its last task and exit between the two checks. If the looper is idle and no started thread is alive, I fail with "the scan thread stopped".

One edge case remains. Another thread unrelated to the scan could start during the touch and still be running. That would only hide a failure, never cause a false one, so I accept it. The caller now drops its own touch and passes the expected step count to holdUntil. Its asserts that steps is more than 1 and that the steps taken equal steps stay as they are.